Selling an item fails silently in several places, and one failure poisons the next attempt. If the upload reply isn't a success, or any reply can't be parsed, the user sees nothing. After a failed post, for example with an expired session, a retry fails too, even after logging in again. A failed submit should tell the user to try again, and a retry should work. Each upload should also release its HTTP client. Both submit endpoints should be reached over https.

Right now the photo upload builds a DefaultHttpClient inside the try block and never shuts down its connection manager, so every photo leaves one behind. When the upload reply is parsed, the only visible outcome is the branch that increments count and stores the returned url as "image" plus count. Any other reply is ignored, and any JSONException just prints a stack trace. The post_product response handler has the same silent JSONException path. Both the upload URL and the post URL use plain http.

The retry problem probably comes from count. Where the fragment puts the "test" placeholders back into paths, count is left unchanged. A second submit then starts numbering after the old value, and the new urls land under keys past the slots the post reads, so the server gets placeholders again. Resetting count to zero at that same spot is the smallest fix. Rebuilding the map elsewhere would have to cover every path that reaches this reset.

I'll move the HttpClient declaration above the try so a finally block can shut its connection manager down whether the upload succeeds or throws. In the upload parser, the non-success branch and the JSONException catch will both raise Constants.alert with error and error_try_again, and so will the JSONException in the post handler. Both URLs switch to https. Other screens need similar handling for late or failed replies. The test should use an expired session so the photo uploads but the post fails with error_try_again, then log in again, submit, and check that the activity finishes.